The reward barcode bottom sheet and its barcode card no longer match the current shared UI kit. The sheet is built with parameter names that the bottom-sheet component and its data model do not use. The card's shadows are given as raw float values through outdated parameter names, where the shadow modifier expects colour, blur, corner radius and vertical offset in dp. This screen needs to follow the kit's current API the way the other goal screens do, so the module compiles and the barcode sheet keeps working.

Right now RewardBarcodeBottomSheet passes the sheet data as bottomSheetObservable and the dismiss handler inside BottomSheetData as onDismissAction. It passes the close callback as closeBottomSheet and the state as modalBottomSheetState. The shared BottomSheetUiKit now takes data, onCloseClick and sheetState. BottomSheetData's hide callback is onBottomSheetHide, as RewardTermsBottomSheet and WriteCommentBottomSheet use it. BottomSheetUiKit has a long run of defaulted alias parameters such as modalBottomSheetState, but I won't lean on them. Using the kit's primary names keeps this call the same as its neighbours. Every callback still sends GoalTasksIntent.HideRewardBarcode: sheet hide, close click, and the body's own close lambda. The trailing empty content block stays, and the body still renders only when viewState is non-null.

RewardBarcodeCard calls shadowLayer twice with shadowColor, blurRadius, borderRadius and, in the outer call only, offsetYRadius as floats. The modifier's current signature is color, blurRadius, cornerRadius and offsetY, in Dp. I map the values one to one and keep the numbers. The outer shadow uses blur 12, corner 20 and offset 8. The inner shadow uses blur 8 and corner 12 with no offset. Moving from float to dp may change the rendered size if the old floats were read as pixels. I should check how shadowLayer turns dp into pixels and compare the result on screen with the cardShape and chipsShape corners.

There is no logic change here, so the main check is that it compiles. A screenshot test of RewardBarcodeCard would pin the shadow look. A UI test should confirm that closing or swiping the sheet sends HideRewardBarcode exactly the way it did before.